The string-index constants for localized text have opaque names such as FIELD_ONE, FIELD_TWO, FIELD_THREE, TEXT_E and messageTemplate. Anyone reading the account-creation form cannot tell which labels its three inputs show without opening the language tables. These indices should be renamed after what each string means, and every caller should be updated. Nothing the user sees should change.

ThreeFieldForm builds three TextFields: a first field holding up to 32 characters and two fields holding up to 20. Each gets its label from LanguageSetter.getString with group 0 and index FIELD_ONE, FIELD_TWO or FIELD_THREE, which are 20, 21 and 22. From the neighbouring index names, such as MSG_PASSWORD_MISMATCH and MSG_ACCOUNT_CREATED, these strings are the chosen name, the new password and the password repeated. FIELD_* names none of that. I am renaming the constants across the whole LanguageSetter class, so these call sites have to follow: LABEL_CHOOSE_NAME, LABEL_NEW_PASSWORD and LABEL_REPEAT_PASSWORD.

The numeric values stay 20, 21 and 22, so the text on screen stays the same. I keep the constructor arguments as they are: types, lengths, empty initial text and the getString(7, n) hints. I could have left the old constants behind as aliases, but duplicate names would keep the confusion alive. A clean rename lets the compiler report every stale reference. The other users in the project need the same update, including the other screens and tasks, and probably further files still to check. A test could pin each renamed constant to its old numeric value and check that the form's labels resolve to the same strings as before.